The screens don't build because they disagree about how MviActivity is parameterized. Some extend it with no type arguments, some with one, and some with two in different orders. ProfileActivity also imports inset helpers from a package that no longer holds them. Every screen needs to compile against one consistent base.

ProfileActivity declares itself as MviActivity<ProfileViewModel> with a single type argument. Its applyBottomInsetPadding, setBottomMargin and setInsetListener imports come from viewinsets. The base class is becoming MviActivity<VM : MviViewModel, VS>, with the view model first and the render state second, and its own inset import moves to app.ui. So ProfileActivity has to supply two arguments and import those helpers from app.ui. I assume the other two helpers live there as well, but that still needs a check.

ProfileActivity gets Any as its state type instead of ProfileViewState. Its render currently takes whatever states emit. The base now casts each emitted state to VS without checking, so a narrower type could fail at runtime if the view model ever emits something else. Any keeps the existing behaviour, and tightening it can come later.

The binding is still lateinit. initViews must run before createContentView reads binding.root, so that ordering is worth a check. A test should launch the profile screen and confirm that render receives states and that bottom insets are applied.